After saving the configuration, simply clicking around the tree (entries, documents, a form's table or menu node) marks the editor dirty again, as if something had been edited. Editing a cell in an entry's fields table, or in a form menu's item table, does not enable Save at all. Switching an entry's type can also show another entry's data source. Selecting should never count as an edit, cell edits should be savable, and each entry should show only its own values.

In ObjectEntryDetails, the name field's modifyText listener writes the name back and refreshes the tree object whenever the type combo has a selection. Loading an entry sets the name text, so every selection counts as a write. I will guard that write so it runs only when the text differs from the stored name attribute. Cell edits in tableFields never call setDirty, so Save stays disabled until some other field changes. Listening for SWT.Modify on the underlying SWT table and calling setDirty fixes that directly. I prefer this to polling tableFields.isChanged() from isDirty(), because the editor needs the event to turn Save on.

The data-source editors are cleared in different places today. The table branch removes its own rows, and the final else branch clears both editors, but there is no reset shared by all types. I will clear the fields table, the changed flag, and both value-list texts once before any type branch runs. That way loading rows is not a change, and a later type switch finds nothing left from the previous entry. The datasourceChanged comment should also say it resets on commit. The menu items table on form details probably has the same problem with committed items being treated as edits. I still need to check it.

The tests should save, select several entries and a document, and assert the editor is not dirty. Then they should edit a fields cell and save with no other edit, check the saved XML, and assert DBTABLE is empty after a type switch. For the form, they should save, select another node, stay clean, then edit a menu item's func cell and check that it reaches the file.